The snackbar host in the IM common code is hard to read and maintain because it refers to Compose and lifecycle pieces through unclear short names. Examples are `X0_2`, `d_2.f`, `t_2` and `y_2`, and field chains like `.e.e().d`. Nobody can tell at a glance which window inset feeds the bottom padding, or what kind of composition local the host exposes. I want this code, and the matching spots in the buyer input panel, bottom panel and report popup, to use the public Compose and lifecycle APIs by their real names. Behaviour must not change: the snackbar padding still follows the larger bottom inset.

Right now `ImSnackbarHost` builds `snackbarHostLocal` as a `t_2` wrapped around an `EditorLambda(6)` selector. In the padding branch it reads a static `X0_2.w` into an unused `WeakHashMap`. It then calls `d_2.f(composerImpl)` twice to get inset holders and takes the max of `imeInsets.e.e().d` and `navInsets.c.e().d`. The lifecycle remember path reads the owner from `androidx.lifecycle.compose.d_2.a` and types the result as `y_2`. Each name is unclear, so a reader can't check the comment saying "300 and 48 give 300" against what the code actually reads.

To map the names, I cross-check the same pattern in the buyer input panel and the report popup. There, `.c` on the holder is the IME inset and `.e` is the navigation bars. `.f` is the status bars. On the resolved insets, `.d` is bottom and `.b` is top. `d_2.f(composer)` is the composable accessor for `WindowInsetsHolder.Companion.current(composer, 0)`; the trailing 0 is the changed-flags argument. With that mapping, `imeInsets.e` becomes `getNavigationBars()` and `navInsets.c` becomes `getIme()`. I keep that exact pairing rather than "fixing" it to match the local variable names, so the expression reads the same two insets as before. Both locals come from the same `current` call, and `Math.max` doesn't care about order, so the result is the same either way. The local names are a little misleading, but renaming them is cosmetic and I'll leave that for later.

For the composition local, `t_2(selector)` is the static flavour of `ProvidableCompositionLocal`. So I expose the field as `ProvidableCompositionLocal` and create it with `CompositionLocalKt.staticCompositionLocalOf(selector)`. Switching to `compositionLocalOf` would change recomposition behaviour when a new host state is provided, which is not what this task is about. I still need to check that callers providing this local only depend on the public type. The lifecycle read becomes `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` with a `Lifecycle` result. `changedInstance(lifecycle)` then keys the remembered block on the same object as before. The `rememberComposableLambda` result passed to `CompatUtils.ProvideContent` gets an explicit `Function2` cast so the call resolves against that helper's declared parameter type.

The unused `WeakHashMap` local goes away with the `X0_2` import. I should check whether `java.util.WeakHashMap` is still imported and used elsewhere in the file before removing that import. The other call sites follow the same mapping. The buyer panel's `H0_2`/`j_2` become `SoftwareKeyboardController`/`FocusManager`, `H_2` becomes `LinearGradient`, and `g_2.f` becomes `EffectsKt.DisposableEffect` with an explicit 0. The report popup's top inset comes from the status bars, and its bottom inset is the max of navigation bars and IME. `BottomPanelContent` fields and constructor parameters take the new types, and its top padding reads through `MeasureJvm.topPadding`. There is one spot I need to look at: the buyer panel still declares the keyboard controller local as `H0_2` while its import now names `SoftwareKeyboardController`. That line has to match, or the file won't compile.

The edge cases are the ones the comments already call out. With the keyboard hidden, the IME bottom is 0 and the padding follows the navigation bar. With the keyboard showing, the IME dominates. The buyer panel clamps `imeHeight` at 0 when the navigation inset is larger. The density conversion through `density.O(bottomPadding)` and the `onGloballyPositioned` callback are left as they are.

A test should pin the snackbar bottom padding to the larger of the IME and navigation-bar bottom insets, for example 300 and 48 giving 300 in both orders. It should also confirm that the lifecycle-bound block is rebuilt only on first composition or when the lifecycle instance changes. A composition test providing `snackbarHostLocal` should check that consumers get the same `SnackbarHostState` the remember helper creates.